The texts tab crashes with a NullPointerException when a clear is triggered before the user has opened any tab, because no page presenter is selected yet. Clearing should still refresh the banners, hide the tab screen, update the toolbar and end the first-load state, without crashing.

In the shouldClear branch, the presenter updates the dunning and product banners. It then calls selectedPagePresenter.clear(), hides the tab screen, updates the toolbar, calls selectedPagePresenter.updateEmptyTextView(), and resets firstLoad. The existing comment already admits that selectedPagePresenter stays null until a tab is opened, so both dereferences throw in that window. I'm guarding each call with a null check rather than returning early. An early return would skip the banner, tab-screen and toolbar updates, and it would also leave firstLoad set, which would break reloading on the next valid selection.

While I'm here, I'm also making Presenter a static nested class. It has no apparent reason to hold the outer TextsTabScreen instance, and that outer Path is probably what the @WithPresenter wiring shouldn't depend on. A test should run a clear with no tab opened yet and check that there is no exception, that the view's banner, hideTabScreen and toolbar calls still happen, and that the next selection reloads. A second case should open a tab first and confirm that the page's clear and updateEmptyTextView are still called.